Disposables here are registered through a free two-argument `addTo(disposable, composite)` call that wraps whole subscription chains and reads poorly. The user info service's new-customer check also needs calling as a method. Registration should read fluently at the end of each chain, with unchanged behaviour.

In `HomePageV2Presenter.init()` the login-event subscription is wrapped in `addTo(..., mCompositeDisposable)`, so the composite sits after a long lambda and is easy to miss. The page subscriber at the end of the method is registered the same way. I want the receiver form, `subscription.addTo(mCompositeDisposable)`, used consistently across the presenters and views that do this. This is probably the common Rx extension rather than the free helper, and I still need to check which one each call site resolves to. Behaviour must not change: each disposable still lands in `mCompositeDisposable`, and `payEventDisposable` stays outside it and is disposed by hand.

The login chain already has `!!` right after the nullable `compose`, so the receiver is non-null and chaining `.addTo` onto `subscribe` is fine. The new-customer check reads `isNewCustomer` as a property, but the service probably now exposes it as a function, so I call `isNewCustomer()` and keep the `== true` guard for the nullable service. A test should confirm that a login event with status 0 sets `refreshHome`, and that pay events are watched only for new customers.